The screen view models all inherit from a generic BaseViewModel, yet each one uses its own names to take input and push events (handleIntent/postAction, handleAction/emit, postEvent). Callers can't count on one API, and every subclass has to restate type parameters. The base view model should expose one uniform, non-generic way for screens to receive events and send them back.

Right now RealtimeTrackerViewModel extends BaseViewModel<OpenFeatureIntent, OpenFeatureEvent> and overrides handleIntent, which calls postAction(OpenFeatureEvent.DEFAULT) for every intent. IntroViewModel does the same thing under other names: handleAction and emit. Fragment callbacks call viewModel.postEvent directly. I'm making BaseViewModel non-generic, with a single handleEvent(ScreenEvent) hook and a single sendEvent. I could keep the generics and only rename the methods, but that would still leave every subclass declaring type parameters that the base would no longer need. So I'm dropping them.

Without type parameters, each override receives a plain ScreenEvent. I cast it to the type I expect (OpenFeatureIntent here, IntroAction in the intro screen). A wrong event type will then throw ClassCastException rather than fail at compile time. That is the tradeoff, and it presumes OpenFeatureIntent is a ScreenEvent, which I still need to check. The behaviour stays the same: every intent still leads to DEFAULT. The callers in FragmentCallback and MainUiObserver switch from postEvent to sendEvent. A test should confirm that any OpenFeatureIntent yields exactly one OpenFeatureEvent.DEFAULT.